The action handler and several neighbouring classes call Kotlin standard-library helpers through short, cryptic names: h2.d.n0 for substring checks, M1.f_2.c as the return value, X1.b_2.f0 for a file's base name, N1.g_2.q0 for building a list. Nobody reading the code can tell what these do without tracing them. The code should instead call the standard-library functions directly under their real names. Behaviour must not change: the same "25" marking, the same answer-file lookup, and the same list contents.

Today CoreActionHandler is a Function1 whose id picks the behaviour. Case 0 checks whether diff contains "25" through h2.d.n0, and the last case builds the answer file name from X1.b_2.f0(mainFile) plus "ans.pdf" and passes the main file and the answer file, or null in its slot when it is missing, to N1.g_2.q0. Cases 0 and 1 return M1.f_2.c. From the comments and how they are used, these are probably the stdlib's contains, the name-without-extension property, listOfNotNull, and Unit.INSTANCE. It is unclear why they sit behind such names, and that alone makes the file hard to maintain.

I mean to call kotlin.text.StringsKt.contains with ignoreCase false, FilesKt.getNameWithoutExtension, CollectionsKt.listOfNotNull and Unit.INSTANCE, and to import them. I prefer this to renaming or wrapping the helpers locally, because the real stdlib entry points are what a reader already knows. The delicate part is matching semantics exactly. contains must stay case-sensitive, or a "25" check could start matching more than before. listOfNotNull must drop the null answer slot so a missing answer file still yields a one-element list. getNameWithoutExtension strips only the last extension, and I should confirm that X1.b_2.f0 did the same for names with several dots.

The same swap is needed elsewhere: PdfDownloader uses the helpers for its error-message mapping and copyTo fallback, and IntentLauncher, SplitPdfListener, ScreenshotUriProvider and MenuFragment use them too. Other callers of these helper classes still need a look before anything depends on them being gone. A test should pin the last case with and without an existing "<name>ans.pdf" in filesDir, including a name with several dots, and case 0 with diff values that do and do not contain "25".